A few spots in the game menu code are harder to read than they should be. The save-date stamping calls Calendar.get with bare numbers (12, 11, 5, 2, 1), so you have to remember which field each one means. The confirm dialog calls its highlighted option "state", which says nothing about what it holds. The save-slot digit drawing sits inside a loop that only ever runs once. Two save routines also keep a temporary byte array that is used once. Please clean these up for readability without changing behaviour or the saved data format.

This is a readability pass over a few places in GameMenu. None of them misbehave today, but each makes the reader do extra work. I want every change to be behaviour-preserving, so I check each one for equivalence rather than just tidying.

In stampSaveDate the code fills saveRecord indices 15 to 19 from Calendar.getInstance().get(...) with literal ints. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. So I can swap in the named constants with no change in values. I keep the +1 on MONTH, because Calendar months start at zero and the stored record expects 1 to 12. I also keep the order of the calls and the separate getInstance() per field. Merging them into one Calendar instance would be cleaner, but it changes behaviour in a tiny way around a minute rollover, and I'd rather not mix that into a rename.

In paintConfirm the last parameter only offsets the highlight frame by 25 pixels per step. That puts the cursor on "Yes" at index 0 or "No" at index 1, so it is the current selection. Renaming it to selection is local: the parameter name is not part of the call sites, and only the offset expression uses it.

In the save-slot drawing there is a for loop from 0 to less than 1 whose counter i is never used in the body. The body always reads charCodes[slot[11]][0]. I can drop the loop and keep the body exactly as it is. That includes the single-digit case when the value divided by 10 is 0, and the two-digit case that draws the tens 3 px left and the ones 4 px right, each with its own setClip. I keep the existing comment about the index range (0 to 18) and move it up with the body. The setClip(0, 0, 176, 208) after the block stays where it is, so the clip reset still happens on every path. I must be careful not to change the braces in a way that shifts that reset or the enclosing if.

In saveGame and the rankings writer a local data holds bos.toByteArray() and is passed straight to writeData (record 0 and record 2). Inlining the call is the same thing. Evaluation order is unchanged: toByteArray still runs after all writeUTF calls and before dos.close(). DataOutputStream.close doesn't add bytes, and the old code also closed after writing, so nothing moves. The byte layout written is identical.

No other files need changes, since everything I touch is private or local. For verification, the key checks are that old and new save and ranking data match byte for byte. The date fields should read as the expected year, month 1 to 12, day, 24-hour hour and minute. The save-slot number should render the same for a one-digit and a two-digit charCodes value, for example 5 and 15, and the confirm cursor should still sit on Yes or No. A unit test around stampSaveDate with a known clock is hard without injection, so a manual save-and-load check of the shown timestamp is probably the practical way.